The zoom and pan state that the editing screens hand to each other through AppState is kept in fields whose names say the wrong thing. The horizontal translation sits in a field called scaleY, and the vertical translation sits in one called scale. Every screen needs a comment to explain this, and it is easy to wire up the wrong value. The fields that hold the pan offsets should be named for what they hold. Behaviour stays the same: zoom and pan still survive the trip from the edit screen to a tool and back.

In EditActivity, startTool stores the zoom as AppState.scaleX (the surface scale minus 1), the X translation in AppState.scaleY and the Y translation in AppState.scale. onActivityResult reads those three values into locals before resetZoom clears them. It then calls zoomBy when the saved scale is not 0 and restores the pan. resetZoom zeroes all three, and the snapping code writes its clamped translationX and translationY back into scaleY and scale. The logic works, but the names don't match what the fields hold. The comment above resetZoom exists to explain that.

I'm renaming the two AppState fields so they describe the translations, rather than adding more comments or a wrapper object. Because the state lives on a shared static, every reader and writer has to switch over in the same step. That covers DrawingEraserActivity, StampActivity, StampEraserActivity, MosaicActivity and anything else that touches these fields. I leave scaleX alone to keep the scope small, since its "zoom minus 1" meaning is at least documented. The explanatory comments get reworded rather than dropped.

MosaicActivity uses the old scale field as a scale-minus-1 value, not as a Y translation. A mechanical rename carries that meaning into the new Y-translation name, so that use still needs a look. In EditActivity the order still matters: the values must be read before resetZoom clears them. A test should cover the round trip. Zoom and pan on EditActivity, open a tool, return, and check that the scale and both translations are restored. It should also check that resetZoom leaves all three stored values at 0.